ComponentFragment's `b()` override and its import use the unclear type name `f1_2`. That hides the fact that it returns the fragment's ViewModel factory. This type should be named plainly, the same way the sibling fragment base classes name it, so the code is readable and consistent.

ComponentFragment overrides `b()`. It passes `super.b()` into `ContextUtilsKt.provideFragmentViewModel` and returns the result. Both the return type and the local variable are declared as `androidx.lifecycle.f1_2`. What comes back is clearly a ViewModel factory. The other injectable base fragments that change alongside this one (LocaleBaseFragment, HiltHostFragment, InjectableFragmentBase) now declare the same `b()` as returning `ViewModelProvider.Factory`. This file should match them, or the shared override reads differently in each place.

The fix is narrow. I swap the import for `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` for both the return type and the local. The logic stays the same, and `provideFragmentViewModel` is still called the same way. I still need to check that the superclass's `b()` and the helper's signature use the same type name, so the override compiles. Any other file still referring to `f1_2` probably needs the same change. There is no behaviour to test. A successful build is the real check, plus confirming the returned factory still creates ViewModels as before.